Incoming push messages can crash the messaging service when their data payload is incomplete. If a message arrives without a type key, or with an "open Google Play" or "open website" action but no accompanying URL, the handler fails instead of carrying on. Malformed or partial pushes should be tolerated, so that a bad message from the backend never takes down the app.

When a message arrives, the service reads KEY_CLOUD_MESSAGE_TYPE and KEY_CLOUD_MESSAGE_EXTRA from the data map, with null as the default for both. It then calls KotlinHelpers.checkNotNull on typeVal and switches on what looks like its hash code. A message with no type therefore fails right at that null check. The two action branches also hand extraVal straight to Uri.parse. For CLOUD_ACTION_OPEN_GOOGLE_PLAY that result goes into an ACTION_VIEW intent aimed at com.android.vending. For CLOUD_ACTION_OPEN_WEBSITE it goes into a PendingIntent. A null extra probably throws inside Uri.parse.

I plan to default the type to an empty string rather than null. Then checkNotNull passes, and the switch just falls through whatever default path the code already has, so I don't need to restructure that check. For the two URL actions I'll require extraVal to be non-null alongside the type match. When it is missing, pendingIntent keeps whatever value it had before the switch, which still needs a look to see what the notification does in that case. An empty-string extra still reaches Uri.parse, so I'll confirm that is acceptable. Tests should send a payload with no type, and each URL action with no extra, and assert that nothing throws.